The player screen for recorded YouTube lessons has a dozen private helpers behind its click, spinner, rating and file-size callbacks. Their names are only numbered positions such as `onCreate$lambda$4` or `setFileSize$lambda$13$lambda$12`. A reader cannot tell which handler belongs to which button without tracing the wiring in `onCreate`, and that slows every fix to the download, chat, quiz or rating flows. Each helper should have a name that says what it does: speed selection, mark complete, quiz, each download button, sending a comment, the comment cooldown, reading and showing the file size, and the rating dialog. Behaviour must not change.

Today `onCreate` wires every control in the player to a private static helper, and all of them are named by position. `onCreate$lambda$1` maps the speed spinner label to a rate. `$lambda$2` marks the record complete and hides the button. `$lambda$3` fetches the quiz. `$lambda$4` and `$lambda$5` start the two downloads. `$lambda$7` sends a chat comment, and its nested `$lambda$7$lambda$6` re-enables sending after `chatDelay`. `$lambda$8` opens all comments, and `$lambda$9` shows the rating dialog. Outside `onCreate`, `setFileSize$lambda$13` reads the content length on a background thread and `$lambda$13$lambda$12` puts it on the button. The two `showRatingDialog$lambda` helpers store the rating and submit it. Where these names came from is unclear, but they carry no meaning. Where there are doc comments, they are the only thing that says what each one does.

I want each helper named after its job: `onSpeedSelected`, `onMarkCompleteClick`, `onQuizClick`, `onDownloadClick`, `onDownload2Click`, `onSendCommentClick`, `endCommentCooldown`, `onViewAllCommentsClick`, `onRateTeacherClick`, `readFileSize`, `showFileSizeOnButton`, `onRatingChanged` and `onRatingSubmitClick`. The "on…Click" form matches the listener each one serves. The two file-size helpers are named for their threads, reading in the background and showing on the UI thread. That split matters because only the second may touch views.

Another option is to inline the bodies into the lambdas in `onCreate` and drop the helpers altogether. I am not doing that. Several bodies are long, notably the send-comment and download flows with their API 33 branch. Inlining would make `onCreate`, which is already long, much harder to read, and the doc comments on each helper would lose their anchor. Keeping the static signatures with the explicit `this$0` parameter also keeps this a pure rename. No logic moves, so the risk is close to zero.

Two methods I leave alone: `updateFileSizeLabel` and `onUserRatingChanged`. They are not private, and their comments say they are entry points for `ActionRunnable` and `RatingChangeListener`. Other classes probably call them by name, so renaming them would spread beyond this file. Only their bodies change, to call `showFileSizeOnButton` and `onRatingChanged`.

The helpers I rename are all private, so every caller is inside this class. Those callers are the listener lambdas in `onCreate`, the `postDelayed` call in the comment sender, the thread and `runOnUiThread` calls in the file-size code, the two listeners in `showRatingDialog`, and the two entry points above. Each has to move to the new name in the same step, or the class will not compile. I still need to search the project for any string or reflective reference to the old names, though private static helpers like these are unlikely to have one.

Nothing observable should change: the same toasts, visibility changes, download button tags "1" and "2", the truncation of the rating to an int, and the cooldown timing. A test should pin that wiring. Tapping each button still reaches its matching handler, for example mark complete hides the button and the second download sets `downloadButton` to "2". The spinner still passes the text before "x" as the speed. A resolved file size still updates the right quality's button, and a blank or "0K" result still leaves the label alone. Beyond that, a clean build is the main check for a rename like this.